The Booking field that holds a vehicle's display name is called pickupText, even though it is filled from the "name" key (or "a_name" for batteries) and shown everywhere as the name. The misleading name invites misuse. It should be called what it is, across every reader and writer.

In VehicleSelector's onTextChanged, the filter does a case-insensitive substring match against booking.pickupText. It first skips any booking whose text is shorter than the query, then collects the bookingId and selected state of each booking that matches. The field is not a pickup location at all. JallalinApi fills it from item.optString("name"), and BatteryApi fills it from "a_name". Every consumer uses it as the display title: action bars, list rows, the adapters. The name pickupText is misleading, and the clear fix is to rename the field in Booking to name and update every use.

A pure rename should not change behaviour. The length guard and the lowercase contains check stay as they are. The comment here also needs to say "name". The other readers, such as the adapters, the activities, the fragments and AssetListFragment's own filter, need the same rename. Anything else that touches the field, including any JSON serialisation, still needs a look. A test should confirm that filtering by a partial name, in any letter case, still returns the same bookings.